The subscription plan read path is wired to the wrong helpers. PlansQuery converts the stored fee, original fee and switch fee through a general-purpose utility class, and types the fee currency as the third-party CurrencyCode enum. The rest of the app, including the plan insert, works with the app's own currency type. The plan list should be read back through the same decimal and currency conversion the DAO uses when it writes plans. That keeps a plan that was saved readable, so the whole list does not fail with an IllegalStateException.

Today PlansQuery pulls the DAO's __decimalConverter, which is typed as MiscUtils. For the fee, originalFee and switchFee columns it calls MiscUtils.stringToBigDecimal. It then casts the result of dao.__currencyConverter.toCurrencyCode to CurrencyCode from the neovisionaries library. All four values are required. A null or a failed conversion throws IllegalStateException and aborts the entire list, not just the bad row. So the reader has to agree exactly with whatever the insert wrote.

The DAO is moving its decimal field to BigDecimalConverter. Its insert will write the amounts with BigDecimalConverter.fromBigDecimal and the currency with CurrencyConverter.nameOf instead of ValidationContext.nameOf. Once that happens, the query's declared local type no longer matches the field. The CurrencyCode cast is also suspect, because feeCurrency elsewhere appears to be the app's Currency2 type; the KYC DAO already handles Currency2 through the currency converter. Keeping the old MiscUtils and CurrencyCode references would leave the reader out of step with the writer.

I'll change the local decimalConverter type and the three amount conversions to BigDecimalConverter.toBigDecimal, the static counterpart of fromBigDecimal. I'll swap the imports and cast the converted currency to Currency2. I considered leaving MiscUtils as a shim, but the point is one named converter pair per column type, so reads and writes visibly mirror each other. The comment near the currency read should name CurrencyConverter.nameOf as the writer. The null-check message still mentions com.neovisionaries.i18n.CurrencyCode. I'll leave that text alone for now, though it is now misleading and worth revisiting.

The edge cases are the ones the code already guards: a NULL column, or text the converter cannot parse. Both still throw. The risk is a mismatch. If toCurrencyCode does not return a Currency2 for text produced by CurrencyConverter.nameOf, the cast fails or returns null and the list breaks. I still need to check that toCurrencyCode's return type lines up with Currency2. Rows written earlier through ValidationContext.nameOf or MiscUtils.bigDecimalToString also need a look to make sure their text still parses.

The DAO also renames its observers: the plans query is now exposed as observePackages and the single-row subscription query as observePlans. I need to check the abstract declarations in SubscriptionSyncer and their callers so the right stream still reaches the right consumer. A test should insert a plan with non-trivial fee, original fee, switch fee and a currency, read it through PlansQuery, and assert all four values round-trip. A second test should confirm that a row with a NULL fee still raises IllegalStateException.